When I open a saved examine record that has two photos, delete the first one, and try to save, the save is refused if no check items are selected. After I pick the items again and save a second time, the kept photo is lost or the save fails. It should simply work. The record should end up with just the photo I kept, under its original path, and the screen should close as usual. A refused save must not damage the photos the user chose to keep.

In `dealPic`, `ExamineActivity` rebuilds the picture list from the image slots. For a slot whose picture changed, it takes `mImgFileDecided[i]`. For an unchanged slot, it takes `preImgFileList.get(i)`, where `preImgFileList` is `mExamine.getPicFileList()`. That relies on the record's list lining up with slot indices. The list is compacted, though: only slots that hold a picture are kept. After the first slot is deleted, one `dealPic` pass writes a one-entry list back to the record. A refused save probably still gets that far before the groups check rejects it. On the retry, slot 1 is still "unchanged", but `get(1)` now runs past the end of the shorter list, or points at the wrong entry.

The slot itself already knows its file. `setWidgetsValue` puts each stored path into its slot's `mImgFileDecided` entry, so an unchanged slot can use `mImgFileDecided[i].getAbsolutePath()` just like a changed one. That removes the dependency on the record's list, and `preImgFileList` is no longer needed. I prefer this to snapshotting the original list once when the screen opens. The slot array is already the source of truth for what the user sees, and a snapshot would still need index bookkeeping. The changed and unchanged branches now add the same thing. I keep them separate anyway, so the intent stays readable.

The test should reproduce the exact sequence. Create a record with a camera photo in slot 0 and a gallery photo in slot 1, then read back the second stored path. Reopen the record, long-press slot 0 and confirm the delete. Toggle the groups off and save, and expect the "请选择检查项目" toast. Toggle them back on and save again. Then assert that the activity is finishing and that the stored list equals just that second path.